The category dropdown adapter used by the todo edit dialog refers to the AppCompat themed-spinner interface and its helper through short, unreadable names like ua, ua.a_2, a() and b(). That makes the class hard to read and check, and it is unclear whether it matches the real AppCompat API. The adapter should be written against the documented AppCompat themed-spinner names, with its dropdown and theme behaviour left unchanged, so maintainers can follow and update it.

CategoryAdapter extends ArrayAdapter of TodoItem and implements an interface called ua. It holds a helper of type ua.a_2, created from the context in the constructor. getDropDownView calls helper.a() to get an inflater when convertView is null. getDropDownViewTheme returns helper.b(), and setDropDownViewTheme forwards to helper.a(theme). The overridden method names already match AppCompat's ThemedSpinnerAdapter contract: getDropDownViewTheme and setDropDownViewTheme. So ua is ThemedSpinnerAdapter and ua.a_2 is its nested Helper. The two overloads of a map to getDropDownViewInflater and setDropDownViewTheme, and b maps to the getter. I keep one-to-one renames and no behaviour change. The convertView reuse, the simple_list_item_1 inflation and text1 lookup, and ArrayAdapter as the base class all stay as they are.

The sibling TodoEditDialog is getting the same kind of cleanup, moving to DialogFragment and ViewModelProviders, and it builds this adapter with getActivity(). The constructor signature stays (Context, List of TodoItem), so that call still works. I need to check that the project's appcompat version exposes ThemedSpinnerAdapter.Helper with these names. A useful test sets a theme on the adapter, checks that getDropDownViewTheme returns it, and checks that getDropDownView inflates a row when convertView is null and reuses it when one is given.